When a user clicks a search result or an explore teaser, nothing is recorded as a recent search on the backend. This means the user's recent searches never reflect what they actually opened. Clicked items should be sent to the user's recent searches so that the list stays in step across sessions and devices.

UserDataDataSource wraps UserDataApi for the user's backend data. Today it covers my list and player positions, for example updatePlayerPosition. Each call goes through the private call helper, which turns a non-successful Response<Unit> into an HttpException and then maps it to an LfvpError via lfvpErrorOf. There is no operation for recent searches, so the new sync interactors for search and explore clicks have nothing to call. I am adding a method that takes a search term and calls the API's putRecentSearch with platformConfig.zone. Because it goes through call, errors behave the same way as in the other endpoints. The explore interactor passes the teaser's id and the search interactor passes the result's detailId. Both bind the Either, so a backend failure comes back as an error instead of a crash.

The API interface probably also needs putRecentSearch defined, with the zone and the term. I also need to update the class doc comment. A test should check that a successful response gives Right(Unit), and that an unsuccessful one gives a Left mapped through lfvpErrorOf. It should also confirm that the zone and term are passed through unchanged.